The web API client for the server is hard to follow because of vague names and roundabout control flow. A private helper that sends a POST form is called `uploadUrl`, which reads like a URL and not an action. Variables are named `s`, `val`, `myurl` and `requestField`. Login and upload each declare a placeholder, assign it inside a try, and return it afterwards. The debug log also misspells "Response". The class should read clearly, with intent-revealing names and direct returns. Behaviour, exceptions and the public method signatures must stay exactly the same.

Right now the login method builds a url-encoded `userName`/`password` body. It initialises `int id = -1`, assigns it from `loginHttpRequest` inside a try, and returns `id` after the catch. The catch prints the stack trace and rethrows, so the `-1` is never what a caller receives. It is just noise. `fileUpload` has the same shape with `String data = null`. It Base64-encodes the file into a variable called `s`, URL-encodes that, appends it, and hands off to a private method named `uploadUrl`. That name clashes in spirit with the local `uploadUrl` string it is called with, so `uploadUrl(uploadUrl, ...)` reads badly. What the helper actually does is POST a form body with a cookie header and return the response text.

My plan is to rename the helper to `postForm` and its parameter `requestField` to `requestBody`, since that is what gets written to the `DataOutputStream`. Inside it, `response` holds a status code, not a response, so it becomes `responseCode`. I will fix the log line to say `postForm` and "Response". In `loginHttpRequest`, `myurl` becomes `urlString`. In the cookie loop, `val` becomes `cookie`, because each entry under `Set-Cookie` is a cookie checked against `COOKIE_PREFIX`. The Base64 string becomes `encodedContents`.

For the placeholders, I prefer returning directly from inside the try over reshaping the try/catch. Each catch still logs (printStackTrace or `Log.w`) and rethrows, so control never falls through past the catch. A direct return is therefore equivalent, and it removes a misleading default. I am not narrowing or removing the catch blocks, because the logging side effects are behaviour someone may rely on when reading logcat. Nothing here changes the public signatures of the login method or `fileUpload`. Callers such as `UploadHelper.doUpload` need no changes for this class, although I am tidying its `s` local to `response` for the same readability reason. Similar naming cleanups go into the nearby account and scan code.

I need to watch a few edge cases. The `UnsupportedEncodingException` catch around URL-encoding swallows the error and continues, and that stays as is. `loginHttpRequest` keeps its own `customerId = -1` initialisation, and I do not touch it, since that value may genuinely be returned when no id is parsed. The helper is private, so renaming it only affects this class. I still need to grep for any reflective or string reference to the old name, though that seems unlikely.

Since this is meant to preserve behaviour, a test should pin down the observable contract. It should check that `fileUpload` posts a body containing `UnitSerial=` and the URL-encoded Base64 `FileContents`, and that it returns the server body unchanged. An `IOException` from the connection must still propagate out of `fileUpload`. Login failures must rethrow rather than return `-1`, and the `Set-Cookie` value starting with `COOKIE_PREFIX` must still be captured into `sAspxAuthCookie`.